The external storage scan task no longer builds. Its collaborators have been given clearer names: the preferences helper, the database helper, the shared app state, the dialog counters, the per-type duplicate screens and the progress listener type. The task still refers to all of them by their old names. It needs to use the current names so the project compiles again. Scanning must behave exactly as before: the same stop checks, the same reset of state before a scan, the same per-file database inserts and the same sorting stage afterwards.

The task walks a storage root recursively. It checks the stop-scanning preference before reading a directory, before each entry and again before each file. For every file it reloads the five locked-item lists and skips hidden files and names ending in ".cer". If the file is in none of the locked lists, it hashes it and inserts a row through the database helper singleton. When the walk ends, a sorting stage runs unless the scan was stopped. That stage makes one categorization call per distinct hash, rebuilds the check-state maps from the extension sets, and makes one call per entry in the "others" hash map. In onPreExecute the task clears the stop flag, sets the sort order, marks every type page as needing a rescan, clears the selection maps of the per-type screens, deletes every row from allFilesInfoTableLotus, and resets counters, size texts and shared collections.

None of that logic is wrong. The problem is that most names the task leans on have moved. The listener type, the Prefs getters and setters, the database helper class and its two sorting methods, the AppState group collections and two of its extension collections, the DialogUtils size and count fields, and the static maps on the photo, video and document fragments all have new names. The "other" locked-item element type is now FileRecord. So the fix is a mechanical rename here, mapping each old identifier to its counterpart one for one.

I could add forwarding aliases under the old names in Prefs and the database helper instead of touching this file. That would leave two vocabularies side by side and hide which one is current, so updating the call sites is cleaner. I also keep the odd pattern of calling the helper's constructor right before each getInstance call. The new helper sets its static instance only if none exists yet, so these extra constructions do not replace the first helper. That is what keeps the group counters this task zeroes on the same object that delete and lock later read. Dropping the constructor calls would change when the singleton gets created, and that is out of scope.

There are a few spots where I need to be careful. The otherList loop reads .path from each element, so FileRecord must expose a path field just as the old type did. The two sorting calls keep their argument order: context, query, hash and extension for the categorizer; context, query, "others", extension and hash for the others call. The old and new methods should take the same parameters, and I still need to confirm that. Two collections are cleared under names that read quite differently from before: the one previously called duplicateGroups and the one previously called selectedExtensions. I want to confirm they really are the same collections under new names, because clearing the wrong set would let state from the last scan leak into this one.

Outside this file, every other caller of these renamed members must move at the same time. That includes the clean dialog, the clean task and the screens that pass a listener into this task's constructor. Otherwise the build stays broken somewhere else.

A test should pin down the behaviour that must not change. With the stop flag cleared, a scan over a small tree should insert one row per unhidden, unlocked, non-.cer file, leave the five group counters at zero before sorting, and call onFinished on the listener. With the stop flag set during the walk, the sorting stage should be skipped and onFinished should not be called. A test should also check that getInstance returns the same helper before and after the repeated constructor calls.